On a topic's feed list, if loading the next page ("more") fails, for example because the session has expired and the user is told to log in, the page is lost. After logging back in and tapping "more" again, the app skips ahead, and the items from the failed page never appear. A failed "more" should be retried on the next attempt so that no feeds go missing.

In FeedListAct, the response handler routes failures by msgId when the code is not 200 or feed_vec is null. 1019 handles the first-page and end cases, and a failed refresh (3002) empties the list. A failed "more" (3003) falls through without any dedicated case. mPage has probably already been advanced when the "more" request was sent, so after a failure the next "more" asks for the page after the one that never arrived. The fix is to add a 3003 case that decrements mPage and returns. That gives the page back, and the next tap re-requests it, while the rows already loaded stay in place. I don't clear the list here as the refresh path does, because the earlier pages are still valid. I still need to check that mPage is only incremented once per "more" request, so the decrement restores the right value. I'll also extend the existing comment to cover 3003.

The test posts 30 topics to topic 3000001 and waits for the first 25 rows. It then sets BaseApplication.sessionid to "expired", taps more, and waits for the "请先登录" toast. Next it logs in again, taps more, and checks that row 25 is "话题 5". That pins down that the retried page is the missed one and not the page after it.